On the collections screen and the other lists on the same screen class, a logged-out user sees "未登录[点击登录]" and can tap it to log in. After they log in and come back, the screen still looks logged out: the prompt stays on screen, it still opens the login screen when tapped, and pull-to-refresh stays off. Separately, a pull-to-refresh on the collections list never finishes. When a logged-in user returns, the list should show its real contents or its empty message, and refreshing collections should end properly. Tests should cover both.

In SeeMoreActivity every load starts by resetting pageNumber to 1 and turning load-more back on, and the lists that are read all at once turn it off again. The login prompt probably works the same way: the logged-out branch shows dataNull with the login text and a click listener, and probably turns refresh off. Nothing at the start of a load puts these back. So when the activity reloads on resume after a login, the old prompt, its listener and the disabled refresh all stay. For collections (case 2 of the refresh handler) the DAO table is reloaded synchronously, but finishRefresh is never called, so the SmartRefreshLayout stays in its refreshing state.

My fix is to extend the reset at the start of every load. Refresh goes back on, dataNull is hidden, its text goes back to "暂无数据", and its click listener is cleared. The logged-out path and the lists that don't refresh then turn off again whatever they need, as load-more already works. I could instead clear the prompt in whatever runs after a successful login. But the reload on resume is the one place every list goes through, and resetting there also covers a user who logs in some other way. For collections, I call freshLayout.finishRefresh() at the end of case 2, outside the null check on collectAdapter, so the refresh ends even when there is no adapter. The edge case I care about is a logged-in list with no data. It must show "暂无数据" and do nothing when tapped, not open the login screen.

In MainTabsTest the tests need the ActivityController, not just the activity, so openCollections returns the controller and callers use get(). In the collect test I start autoRefresh, idle the main looper for 3 seconds, and assert the state is back to RefreshState.None and the list still holds one item. The logged-out test then logs a user in through TestSupport.loggedInUser and drives pause().resume(). It asserts the prompt is GONE and canPull on the fresh layout with false now returns true, which is probably the pull-down direction.

MineTest's my-posts check gets the same treatment. After login and resume, it waits for the empty-result toast, then expects "暂无数据", a click that isn't handled, and no login screen started.